The SQL helpers used across the UI test classes (SMR0301Test, SMR2014Test, SMR0501Test, SMR1001Test, SCA0502Test and others) have names that don't fit the project's verb-first naming. Tests call sqlExecuta to run statements and sqlValor to read a single value. The shared test helpers are moving to executaSql and valorSql. Every test class should call the new names so that the suite compiles and reads consistently. The change matters because the old names are going away, and any test left on them stops building. Test behaviour must not change.

In this test class, prepara logs in and calls limpa. It then calls sqlExecuta with several INSERT statements into ab25, aa80 and ab80, all keyed on 40071. limpa calls sqlExecuta with a chain of DELETEs. It removes rows from be101 through be10 first, then be10, be25, ab80, aa80 and finally ab25, so child rows go before their parents. The save test waits with espera for sqlValor to return "1" from a count on be101 joined to be10. ordemEmAbertoImpedeEnvio inserts a be25 order with sqlExecuta, checks that the message mentions 940071, and asserts that sqlValor reports "0" rows in be10.

The cause is purely a naming one. The helpers these tests inherit or import are being renamed to executaSql and valorSql. The other test classes changing alongside this one follow the same pattern. As far as I can tell the signatures stay the same: a varargs list of statements for execution, and a single query returning a String for reading. So each call site only needs the identifier swapped. I considered keeping the old names as deprecated aliases in the helper, which would have let this file stay untouched. I'd rather not. Two names for one thing is what this rename is meant to end, and the helper's own definition still needs a look to confirm the old names are really gone. If they are, this file won't compile until it is updated.

The edge cases here are about preserving behaviour exactly. Argument order, the SQL text and the string comparisons ("1", "0") must stay identical. The espera lambda must keep polling the same query. The finally blocks that dispose the window through emEdt stay as they are. Nothing in the SQL depends on the helper's name, so it needs no change.

Beyond this file, I need to search the whole test tree for any remaining sqlExecuta or sqlValor calls, including classes I haven't opened yet, and rename them too. No new test is needed. The existing tests pin down the behaviour once they compile. Getting the same pass or fail results for SMR0301Test's two cases as before is the check that the rename was purely mechanical.